The server-config selection in `updateResources` carries confusing duplicate locals: an uninitialised `cn2` aliasing `cn`, and `en2` for the English config. Readers struggle to follow which map ends up used. The code should be tidied so it is easier to read and review, with no change in behaviour.

Right now `updateResources` parses the "en_server" params into `en2` and uses that as `parsedConfig` by default. On a `Locale.CHINA` default locale it parses "cn_server" into `cn` and then copies it into a separately declared `cn2`. It reads "use_gp" from `cn2` and falls back to `en2` unless the flag is "true", "on" or "1". The `cn2` variable adds nothing, because it is only ever the same reference as `cn`. Its declaration at the top of the method, with no value, suggests a wider scope than it really has.

I'll drop `cn2`, rename `en2` to `en`, and read the flag straight from `cn`. The logic stays identical. If "cn_server" parses to null, `cn.get` still throws just as `cn2.get` did, and I'm not changing that here. The op_ctrl loader elsewhere gets a similar rename. A test should pin down that the chosen config matches for each locale and each flag value, including a missing flag.